A wild (BONUS_0) tile on the cell-X-minus-one side of a counted tile fails to join it unless both share the same count, yet wilds join counted tiles from the other sides. Wilds should connect from every direction consistently, so matches stay predictable.

In collectConnected, the cmp4 neighbour (cell X minus one) is accepted in two cases. The first is same kind at matchLevel. The second is when either tile is BONUS_0 and isBonusMatch is false. The condition then also ends with a trailing cmpLevel4 == matchLevel. That last term covers the wild branch too. A wild whose count is 1, beside a counted tile at level 3, is therefore rejected even though the bonus rule should let it in. The other directions probably lack that extra term, since the reported behaviour is that wilds join from them. I still need to confirm this.

The fix is to drop the trailing level comparison instead of adding a level exemption for wilds. The same-kind branch already requires cmpLevel4 == matchLevel inside its own disjunct, so ordinary matching stays level-strict. The checks for contains and BOMB stay as they are.

The test should place a level-1 BONUS_0 beside a level-3 BALL_0, run resolveMatches, and assert the marked state of the counted tile.